Image URLs for doctor avatars, article pictures and the splash ad are built from a server address typed directly into each screen and adapter, and one of those copies differs from the rest. A server move means many edits and risks broken images. All image loading should follow the app's single configured server address.

In HomeDorctorAdapter, the icon path loses its first character when it is non-empty and is then appended to a hard-coded address before being passed to GlideUtils.glideLoader. The same literal appears in many adapters and activities, including SplashActivity, DorctorInfoActivity and MapViewActivity. DorctorResultAdapter uses a slightly different address, so its images are requested from a different host than the rest. Keeping one value in each file is the cause of the problem.

The networking class OkHttps is where the host belongs, so I import it and build each URL as OkHttps.HOST plus the icon path. Adding another constant in GlideUtils would just create a second source of truth. HOST must use the same form as the old literal, with no trailing slash, because the stripped paths start with a slash. The path-trimming and length checks stay exactly as they are. I still need to search the rest of the project for leftover literals. A test should check that a path like "./a.png" becomes OkHttps.HOST followed by "/a.png".